The CPU tracker's start method logs that it started and settles on a sampling interval, but it never samples anything. CPU usage therefore never updates after start. It should sample periodically at the requested interval, with a non-positive interval falling back to the default.

Right now `start` takes an interval, maps a non-positive value to `DEFAULT_SAMPLE_PERIOD_MS` (the comment says 2000 ms), and logs it. After that nothing runs, so `updateCpuUsages(ctx)` is never invoked and the tracker reports nothing. A `ScheduledExecutorService` import and an `mScheduler` field probably already exist, and `stop` most likely expects to shut that scheduler down. The missing piece is creating and scheduling it. I'll use a single-thread scheduled executor with a named thread, "Aoq-CpuTracker", so it is easy to identify in thread dumps. I'll use fixed-rate scheduling with no initial delay, so the first sample happens right away and later ones follow at `period` milliseconds. Doing the sampling on its own thread keeps the file reads off the caller's thread.

I still need to check that `stop` shuts down `mScheduler` and clears it. A second `start` call without a `stop` in between would overwrite the field and leak the old executor. `stop` may need to guard against that, or `start` may need to stop any existing scheduler first. A test should check three things: samples arrive repeatedly at the interval, a zero or negative interval uses the default, and no more samples arrive after `stop`.